The signature of showSeekBarDialog in SettingsFragment uses meaningless parameter names (i, i2, i3). That makes it hard to tell which resource id is the key, which is the title and which is the default, and call sites are easy to get wrong. The parameters should have descriptive names, and behaviour must stay the same.

showSeekBarDialog takes three int resource ids and resolves each through fragment.getString into key, title and unsetValue. The Javadoc already says these are the ids for the key, the title and the default value used when the key is unset. The names i, i2 and i3 say none of that. Because all three are ints, the compiler cannot catch a swapped order, so readable names are the main guard. I'm renaming them keyId, titleId and defaultId to match that description. I'm keeping plain ints with descriptive names rather than wrapping them in a parameter object, since that is enough for a three-argument helper.

This is a pure rename. The three local variables keep their names, and the parse and NumberFormatException comment stay as they are. Callers pass arguments by position, so they need no change. The same cleanup is happening nearby. SeekBarSaveListener drops a throwaway local int i. The parallax preview code renames sensorsEnabled to buttonsShown. No new test is needed, because the existing seek bar behaviour should still pass unchanged.